The visa-closing test only covers a data item that is already stored as submitted and then approved by a programmatic click. It never exercises the common case: an item stored as not yet had, which a user must first mark 有此资料 and then 已上传完成 with real finger taps on a phone-sized screen. It also never checks what the backend keeps for that item afterwards. Please extend the scenario so an item starts out not had, is marked had and approved by taps, and the visa still closes with its amount. The test should also confirm the item's saved status in the backend.

Right now `visaWithApprovedDataClosesWithItsAmount` seeds the visa with one data item, "签证单", stored with `submitStatus` "3", which the test comment calls submitted. It then opens the item in `VisasInfoActivity` and calls `performClick()` on `tag2`. After that it closes the visa with 办结 and asserts the detail screen text and the project's `quoteAmountSum` of "86000". It never touches `tag1`, and it never checks what is persisted for the data item itself.

This leaves two gaps. First, the starting state is already halfway along, so the 有此资料 step never runs. A user starting from an item the project doesn't yet have goes through two transitions, and only one is covered. Second, `performClick()` skips the touch pipeline. If the tags respond to touch events, or depend on layout and hit-testing, a programmatic click can pass even when a real finger would not. I want the test to drive the screen the way a person does.

So I'll seed the item with `submitStatus` "4", which I'm treating as "not had" as stored. I'll name it "降水签证单" so it can be found by name in the store later. Then I'll use the `tap` helper from `JobTestSupport` on `tag1` and then `tag2`, instead of `performClick`. Since `tap` probably dispatches real touch events at the view's on-screen position, the views need a realistic laid-out size. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")` so the layout resembles a phone and the taps land on the tags. I'd rather not relax the helper or keep `performClick` for one tag, because mixing the two would hide exactly the kind of touch-handling fault I want to catch.

Order matters here. Approving an item that isn't marked had may be rejected or ignored by the screen, so `tag1` must come before `tag2`. The rest of the flow stays as it is: returning via `title_left_layout` and feeding the result back with `receiveResult`. Changing the item's name also shouldn't affect the visa's 基坑降水 content check or the "设计变更" assertion, since those come from other fields.

The new assertion goes directly against the backend store, through `BackendServer.start().store.find("visa_data", "visaData", "降水签证单")`. It expects `submitStatus` "1" after both taps and the close. That pins down the end state in persistence, not just what the UI showed. If the screen updated its labels but never saved, or saved only the first transition, this would catch it. I'm assuming `BackendServer.start()` returns the running instance rather than a fresh empty one. That still needs a look, and if it isn't so the assertion needs a different handle on the store. I also need to confirm that "1" is the value the backend writes for a had-and-approved item.

The test should keep its existing checks: the closed visa shows the amount, and the project's approved total holds 86000. It should add the persisted status check. The class comment should describe the item as marked had and approved by a finger's taps, so it matches the new flow.